Callers that run a query through the DAO and close the returned result set expect the statement behind it to be released as well. That is not pinned down today, so statements can be left open and leak. Closing the results should close their statement.

Only the test file changes here, so this is about pinning down behaviour rather than rewriting the DAO. `dao.execQuery` hands back a `ResultSet`, and the caller has no direct handle on the `Statement` that produced it. If that statement is never closed, it probably stays open on the connection. Whether `execQuery` already arranges for it to close, for example through `closeOnCompletion`, still needs a look in the implementation. The existing tests cover `execSql` and `getSqlResult` but nothing about how statements are cleaned up after `execQuery`.

The test I want runs a trivial query, `SELECT 1`. It takes the statement from `rs.getStatement()` before closing the result set, because that is the only way to reach it. Then it closes the result set and asserts `st.isClosed()`. A query that returns a row is enough. I only need `ResultSet` imported next to the other `java.sql` imports.